Users coming from an IM push need to become app User objects, and today the chat call match push goes through a converter of its own. The mapping from the IM server's user to our User should live in one place with the other message converters. Then call matches, and the gift events that come next, all produce users the same way.

MessageFactory already turns IM protobuf messages into app objects, but it knows nothing of AuvObject.User. ChatCallMatchPSH builds its match_user through UserUtil.fromProto. The incoming call-gift model, ChatCallGift, carries a from and a to user, so it will need the same conversion. I want that mapping in one shared place, beside the other proto helpers, so it does not spread across utility classes. I am adding a static toUser to MessageFactory. It copies uid, nick name, avatar URL and gender into a new User and leaves every other field at its default.

ChatCallMatchPSH then calls MessageFactory.toUser instead. Whether UserUtil.fromProto has other callers, or can go, still needs a look. A test should build an AuvObject.User with each of the four fields set and check that they come through. It should also check that an unset nickname or avatar comes through as the protobuf default, probably an empty string, and not as null.